IndexTodayNewsFragment, the today-news page, no longer fits the shared lazy-load base fragment. That base now uses new names for its inflate step, its after-bind step and its visibility flag, and the page still overrides and reads the old ones. Its static helpers, which handle push navigation, the back key and the category popup, also still need an activity to work with, and nothing in the page supplies one. The page should build and behave as before: the same inflation, tab setup, popup and push handling, and page statistics ending only when the page was actually seen.

Today this page overrides findViews to inflate fragment_index_today and look up its static views by hand, and setupViews to inflate the custom tab layout into the tab frame. Its onInvisible reads the base's visible flag to decide whether to end the page statistics and log the end. The new BaseFragment runs these steps in a fixed order inside onCreateView: initRootView, then ButterKnife binding, then initPresenter, then initView, then lazyLoad once isPrepared is set. It exposes isFragmentVisible and mActivity rather than visible and an activity field. So this page's overrides no longer match anything in the base, and the flag it reads is gone.

The renames are direct. findViews becomes initRootView and setupViews becomes initView, with the same bodies. Order still matters here. initRootView has to fill rootView before ButterKnife binds to it, and the static views must be in place before initView adds the tab layout into tab. The base keeps exactly that order. The comment saying getTabLayout returns null before setupViews becomes "before initView". The field comments on viewPager, popState, handlePushNavigation and handleBackKey refer to findViews and setupViews by name, so they have to change too or they will point at methods that no longer exist.

In onInvisible, the old check on visible becomes a check on isFragmentVisible. I checked the semantics. In visibilityChanged the base calls onInvisible before it clears isFragmentVisible, so inside onInvisible the flag still says whether the page was being seen. That is what the old check relied on: i.d() and the end log should fire only for a page that was really on screen, not for a page that was never shown and is now told it is hidden. BaseFragmentTest's Page.onInvisible already pins this rule for the base.

The harder part is the activity. The base now keeps mActivity as a protected instance field, set in onAttach. This page does much of its work from static methods and static views, such as handlePushNavigation, handleBackKey and the popup code, and those cannot reach an instance field. The popup and navigation code probably needs an activity. I could pass one into each static method, but that changes every caller in other classes. Instead I add a private static Activity field and set it from getActivity() in initRootView, next to the other static views. That matches the pattern the class comment already describes: statics are reassigned on each new layout and point at the last one until then. By initRootView the fragment is attached, so getActivity() is not null. The cost is that the static reference outlives the view just as the other statics do, and it goes stale in the same way.

Edge cases. A static method called before the first initRootView sees a null activity, the same as it already sees null views. handlePushNavigation is documented to do nothing until the layout exists, so I need to check that any new use of activity sits behind the same guards. After a re-inflation, activity is replaced along with viewPager and the rest.

Other fragments on the same base need the same renames. DtkSearchFragment moves to initView, isFragmentVisible, isPrepared and mActivity. BaseFragmentTest covers the lazy-load rules. For this page, a test should pin three things: initView runs after initRootView, so the tab layout exists afterwards; onInvisible ends statistics only when the page was visible; and activity is set once the view is created.